The settings screen builds its view model through helpers whose names say nothing about their purpose. Reading the screen's setup, a maintainer cannot tell which piece supplies the owner, the store, the creation extras or the factory. The fragment's base class also sits among unrelated helpers. The preference read used by each switch has a name that is easily mistaken for the plain Android call. The screen should read clearly, with meaningful names throughout. Its behaviour must not change: the same view model, the same stored switch states and defaults, and no listener firing when a stored state is restored.

Today the fragment's constructor builds an `l1_2` owner with argument 5. It wraps that owner in `ViewModelOwnerLambda` with kind 4 and hands it to `g4.n_2.E0`, which gives back an `n3.a_2` lazy. It then calls `g4.n_2.V` with the fragment, a class token from `y3.p.a(ActivityViewModel.class)`, and three more `c2` lambdas for the store, the creation extras and the factory. Nothing in those names says what each step does, which is the whole complaint.

I am replacing each helper with a named one that has the same role. The owner becomes an `OwnerProducer` wrapped by `Extensions.lazy` into a `LazyValue`. The class token comes from `ReflectionSupport.classOf`. The three suppliers become `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, and `Extensions.createViewModelLazy` ties them together. I am keeping the kind argument 4 and the `l1_2(5, this)` owner exactly as they are, so the wiring stays structurally the same and only the names move. I considered building `ActivityViewModel` directly, as some other screens do with `new ActivityViewModel(getApplication())`. That would change where the instance lives and probably stop it being shared through the owner's store, so I am not doing that here.

One subtlety is argument order. `createViewModelLazy` takes the store, then the extras, then the factory. Internally it passes them to `v0_2` as class, store, factory, extras. At the call site I must pass the store, extras and factory in the helper's order and not mirror `v0_2`, or the extras and factory would swap silently. Both are untyped `Supplier`s, so the compiler would not catch it.

Edge cases in the new producers need care. `ExtrasProducer` casts the lazy owner's value to either an `Activity` or a `Fragment` and takes the application from it. I still need to confirm what `l1_2` with kind 5 actually yields. Anything else would throw a cast error, and a fragment not yet attached would give a null activity. `FactoryProducer` looks up a constructor taking `Application`; `ActivityViewModel` appears to have one, since other code calls it that way. I also need to check that `ReflectionSupport.classOf` returns something `createViewModelLazy` accepts as a `Class`. The `viewModel` field's type must match the `v0_2` that the helper returns.

Beyond the wiring, `BaseFragment` moves to the `base` package, and every other fragment extending it needs its import updated. `AppRepository.getBoolean` becomes `getPrefBoolean`, which removes the confusion with `SharedPreferences.getBoolean`. Its other callers across the project have to follow. In this screen the keys and defaults stay as they are: current day 4 on, highlight 5 on, allergens 3 on, launch canteen 6 off, preferred colour 7 on, Crashlytics 8 off. Each listener is still attached after `setChecked`, so restoring a state does not report a change. The click listeners on the refresh, allergen-config and data-handling buttons stay the same.

A test should open the settings screen with each stored preference both set and unset. It should check that every switch shows the stored value or the default listed above. It should also check that no switch listener runs while the screen is being populated. A second test should obtain the view model here and in the hosting activity's scope and assert that they are probably the same instance. That pins down the store and owner wiring, and would catch swapped suppliers or an extras producer given the wrong kind of owner.